The structure-tree code and the beans beside it should all reach the named data source the same way, through the two-argument DaoFactory lookup. Adding the first child under an empty node currently fails, and tree building has to work against the shipped "videoweb" schema.

The tree builder gets its JdbcTemplate from `new DaoFactory().getTemplate(dsName)` in three places. One is in `buildTree`. One is the lookup that reads a single SYS_STRUCTURE_INFO row by ID. The third is the method that builds the tree through `SystemStructurePriv("admin", dsName)`. `SystemStructureBean` and `SystemStructurePriv` are moving to `getTemplate("", dsName)`, so I pass an empty string as the first argument here too. I am not sure what that first argument is for, but an empty value is probably the plain default. The other option is a small local helper that wraps the lookup. I am not doing that, because every call site here and in SystemStructurePriv builds the template inline, and one consistent form is easier to check. The SQL and the tree-building logic stay as they are.

In the bean, `queryForMap` throws when no row comes back, and `MAX(...)+1` is null on an empty set. The bean therefore needs a lookup that returns null when there is no row, and `COALESCE` around the MAX so the first node or child gets 1. Tests against "videoweb" should check several things. The first child of an empty node gets order 1. Adding, renaming, reordering and deleting a node behave correctly. Device flags are generated as expected. The trees still build through the updated template calls.